The Verizon companion management screen no longer builds against its contract, injector builder and shared UI base classes, whose names have moved on. The view also calls dialogs, buttons, rows and click streams through one-letter methods such as d, a, c and b. Nobody can tell from reading which call sets a title, a message, a request code or shows the dialog. The screen should compile against the current APIs and read clearly, while behaving exactly as it does today: same dialogs, request codes, header text, deactivation-code display and member data wiring.

Right now the view builds its injector with setProvisions, setMemberId, setMemberName and setMemberPhone. The generated Verizon builder now exposes withSdkProvisions, withId, withMdn and withName, plus a static builder(). The contract also renames showMessage(message) to showDeactivationCode(code) and declares showMessage2 and showTitleAndMessage. So the current overrides and builder calls no longer line up. Alongside that, nearly every UI call goes through unclear short names. createDialog().d(...).a(...).c(...).b(...).d(id).d() is a title, message, positive button, negative button, request code and show. b.a(this) is a click observable. anchoredButton?.b/a toggle secondary and primary visibility. actionRow.a(...) is overloaded for both the caret and the secondary action.

The riskiest part is the builder, because the parameter names do not match the setter names. In the Verizon injector, withMdn stores memberName and withName stores memberPhone. Today source goes to memberId, userId to memberName and displayName to memberPhone. To keep that, I pass withId(source), withMdn(userId) and withName(displayName). Matching on the method names' apparent meaning would silently swap the values the presenter receives. The constructor parameter becomes fromScreen, but it is still written under the "SOURCE" key, so the getters keep reading the same bundle entries.

For the short names, I replace each with the readable method on the same object: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setRequestCode and show. I use RxView.clicks for the click streams, setSecondaryButtonVisible and setPrimaryButtonVisible on the anchored button, and setRightCaretVisible, setSecondaryAction and ColorStatus.OK/CRITICAL on the action row. The overloads make this error-prone. .a(false) in showServiceState is setCancelable, but .a(R.string.error_fatal_message) is setMessage. .d(title) is setTitle, .d(5) is setRequestCode and a bare .d() is show. I keep every request code where it is: 6 or 4 for the tamper toggle, 5, 2, 3 and 1, because onDialogResult maps them.

Base-class hooks move too. inflateView becomes createView, and registerAnchoredButton becomes addShadowProxyView. title and subTitle change from properties to getTitle() and getSubTitle(). messageDelegate.showTitledMessage and showMessage give way to showErrorMessage with one or two arguments. showFailure moves from createAlertDialog to createDialog, so it uses the same builder as the other dialogs. I should check that this does not change how that dialog looks. On the header, I assign title and subtitle directly. In showDeactivationCode I read screenHeader?.subtitle?.toString() in place of getSubtitle()?.text. That probably means subtitle is a CharSequence property now, which needs a look in ScreenHeaderView. A null subtitle still leaves the header alone until showHeaderWithMoreInfo runs next.

Other places need the same rename. The non-Verizon ManageFamilyMemberCompanionView and its contract move to showDeactivationCode. That builder's generated names also changed, and there withName and withMdn map the other way round from the Verizon one, so its call site needs its own check. Presenters that call the renamed view and contract methods, such as showPending, showUnenrollDialog, showSettingsDialog and showError, have to follow. showPlatform now takes a non-null Platform, so callers passing null need a look.

Tests should pin down the builder wiring: the presenter receives source as memberId, userId as memberName and displayName as memberPhone. They should check that each dialog carries the expected title, message, buttons, cancelable flag and request code. They should confirm that showDeactivationCode appends the formatted code to an existing subtitle under the colorSwapFlag layout, and sets codeText in the legacy layout. They should also cover setSettingState setting the OK or CRITICAL status and icon for true and false, and hiding the row for null.